The timetable screen's progress spinner stays up forever when a save or delete fails, and in one reload path it is never dismissed. The overlap warning also labels both clashing subjects with the wrong day. The spinner should always close, and the warning should name the correct day.

In the timetable fragment, the progress dialog opened before a request is dismissed only inside the success lambda passed to `handle`. When the request fails, nothing calls `dismissProgressDialog()`, so the user is stuck behind a spinner. I'll pass a failure callback that dismisses it. The save path that uses named arguments gets an `onFinished` callback instead, so it closes whatever the outcome. The reload block calls `showProgressDialog()` and `reloadTimetable(true)` and never closes the dialog, so I'll dismiss it right after the reload. If `reloadTimetable` runs asynchronously, the spinner may close early, and I still need to check that.

In the overlap dialog, `formatSubjectLabel` gets `idx`, which is the subject's position in `subjects`. The third parameter is probably a day number, so I'll use `dayIndex + 1` for both subjects. A test should check that the dialog disappears after a failed request, and that the overlap labels show the right day when `idx` and `dayIndex` differ.